The test shadow for MediaRecorder always writes the same segment when a recording ends: FRAMES frames of video with a second of silence, however long the recording ran and whatever pauses it had. Tests therefore cannot tell a short take from a long one, or a paused one from a continuous one. The written segment should instead match the time actually recorded by the device's clock, with paused stretches left out, so that tests which advance the clock see the matching length in the result.

Today start() only calls super.start() and sets recording. When the recording ends, the method that writes the segment clears recording, picks a size from getVideoWidth/getVideoHeight (falling back to 320 by 240), and loops exactly FRAMES times. Each pass records one blank frame and FRAMES-th of a second of 8000 Hz silence, so every segment lasts one second. The shadow has no pause() or resume(), so the recorder's pause state never reaches the output. Elapsed time plays no part at all.

I want to track recorded time against SystemClock.uptimeMillis, which Robolectric's looper clock drives, so a test that idles the main looper moves it. start() resets an accumulator and stamps `since`. pause() adds the span since the stamp and marks the clock as stopped with -1. resume() restamps only when stopped. Guarding on the sentinel means a double pause or double resume does nothing, and pause() can be called again when the recording ends to close the last open span. From the recorded milliseconds I work out frames = round(recorded * FRAMES / 1000) and loop that many times in place of FRAMES. Each frame still carries FRAMES-th of a second of samples, so the rate stays at FRAMES a second and the length grows with time. A floor of one frame keeps a zero-length take from giving an empty MP4 the parser may reject.

In the test, the VideoActivity loop clicks record four times. On the even steps, which start or resume, I use idleFor(Duration.ofSeconds(1)), and I keep Launch.settle(1000) on the others. That way the recorded stretches advance a known amount of clock. Whether settle itself moves uptime still needs a look. A test should check that the merged tracks come to about the sum of the recorded seconds, not a fixed second per segment.